Creating a home-screen shortcut crashes the app when the icon download fails. The callback still receives a missing file in that case. The shortcut should still be created, just without a custom icon, for both the taobao path and the generic path.

In IconDownloadCallback.callback, once super.callback runs, I build a bitmap with ImageLoader.loadBitmap(..., file.getAbsolutePath()) and pass it to DeviceIdProvider.createShortcut. There are two branches: one for URLs containing "taobao" that targets MainActivity.class, and one for everything else. When the download fails, file is null, so both branches throw a NullPointerException before any shortcut is made. The fix is to guard the dereference inline and pass a null bitmap when file is null. A failed icon fetch then degrades to a shortcut without an icon instead of no shortcut at all. I am not returning early, because the user asked for the shortcut and should get it.

I still need to check that both createShortcut overloads accept a null bitmap, probably by falling back to a default icon. The share callback that sets an image path has the same problem with a null file and needs the same guard. A test should feed a null file into each branch and assert that createShortcut is called with a null icon and that nothing throws.